The note screens (save note with pictures, delete note, add note) build their RxJava chains with calls to methods named `a` and `e`. Those names don't say what they do, and they probably don't match the reactive library's API, so this code is hard to read and may not build. I want these chains to use the library's real operators, with the same behaviour: same threading, progress dialog dismissed when upload ends, same result handling.

In this fragment there are three chains: the picture upload through `UploadKSCloudUtil.uploadFiles`, and the `deleteNote` and `addNote` calls on `ExportPDFTask`. Each one applies `YxSchedulers.ioToMain()` with `.a(...)` and subscribes a `YxSubscriber` with `.e(...)`. The upload chain also passes `this::dismissProgress` to a second `.a(...)`. Going by the arguments, the first `.a` is the scheduler transform, the second is a terminal hook, and `.e` subscribes and returns the `Disposable` that the code stores. So I map them to `compose`, `doFinally` and `subscribeWith`. `subscribeWith` fits because the code keeps the returned value as a `Disposable`.

For the upload, `doFinally` dismisses the progress dialog on success, on error and on disposal. That matches the comment that an empty URL list is a failure and nothing gets saved. `doFinally` comes after `compose(ioToMain())`, so the dismissal probably runs on the main thread. I keep that order. The callbacks here already override `onResult`, so they stay as they are.

Other screens use the same pattern (`YxSchedulers.applySchedulers()` and similar chains), and they need the same renaming. Some of them still override `a` rather than `onResult`. I still need to check that every `YxSubscriber` subclass uses the real callback name.

A test should pin down three things:
- The progress dialog closes after both a successful upload and a failed one.
- An empty URL list saves nothing.
- Delete and add still deliver their `YxHttpResult` on the main thread.